In the random-match test, the nickname-to-matching-screen case builds its route with fully qualified class names written inline. That applies to the game provider, the merchant provider, the Gson helper and the random match info bean, and it makes the navigation call long and hard to read. The comment above it, about what the home page's game card passes, also reads awkwardly. I want this test to read like the rest of the file: short class names, a clearer comment, and exactly the same behaviour. Nearby test-support code is being tidied at the same time, and this case should match it.

Right now theNicknameAndTheTypedSeatLeadToTheMatchingScreen builds the "/match/random/game/nickname" route through ARouter. It passes a MerchantGame from GameProvider's game list, a MerchantListBean from MerchantProvider's current-city list, a RandomMatchInfoBean that GsonUtils.gsonToBean parses from the backend's rand_competitions row with competition_id 1, and an empty SeatNo. Every one of those classes is written out with its full package inside the call, so the parcelable arguments wrap over several lines and the test is hard to scan. The comment "the home page's game card hands over no seat" also reads ambiguously. It is meant to explain why SeatNo is empty.

The fix is purely cosmetic. I import RandomMatchInfoBean, GameProvider, MerchantProvider and GsonUtils at the top of the file and use their simple names in the call. The gsonToBean arguments then fit more tightly. I rephrase the comment so it says clearly that this is what the game card hands over: no seat. I could have left the names qualified to keep them visible where they are used, but the file already imports its other domain and UI classes by simple name, so imports are the consistent choice. I still need to confirm that none of the new simple names clashes with an existing import or a nested class in MatchTestBase, because that would make the short names resolve to the wrong type.

Behaviour must not change. The same extras with the same keys and values go to the same route, and the test still waits for GameNickNameActivity and types "MiaLoL". This case needs no new assertions. What has to hold is that the test compiles and passes as it did before, alongside the location-property cleanup going into the test bases.